The article detail screen in our Android reader app is hard to read and maintain. The four comment-form values are held in fields called text1 to text4. The article link is kept in a field called burl. The comment-posting background task is named GrabURLcat, as if it fetched a category. Locals like preffs, tv and rr hide what they hold. Anyone touching the comment submission or share feature has to reverse-engineer which field is which. Please give these descriptive names so the code says what it does. User-visible behaviour must not change at all.

Right now the detail activity reads four EditTexts when the user submits a comment. Their values go into text1, text2, text3 and text4. The only link between a field and its meaning is the order of the BasicNameValuePairs later on: text2 goes out as "autor", text3 as "mail", text4 as "url" and text1 as "comment". The validation check requires the first three to be non-empty, so you can only tell that the website is optional by noticing that text4 is left out. I'm renaming them after what they carry: comment, author, mail and website. Then the check and the POST parameters read correctly on their own.

The AsyncTask GrabURLcat sits next to GrabURL and looks like another fetcher. In fact its doInBackground posts the comment form. I'm calling it PostComment and updating the one place that instantiates it, in the submit handler. The article link field burl becomes url. It is assigned from getValue(e, "url") and used in the share text for menu_1, so url matches both the XML tag and its role. The favourites detail activity has the same burl field, and I'll rename it there too to keep the two screens consistent. I still need to check any remaining references in that class when I do it.

The smaller locals get the same treatment. preffs becomes prefs. tv is a RelativeLayout for rl2d, not a TextView, so it becomes content, in both the AdMob branch and the adwol WebView branch. rr holds the post's CDATA HTML, so it becomes posthtml. I considered going further, for example renaming the class detail itself, the German titel, or switching to an array or a small holder object for the form values. Renaming the Activity class would also mean changing the manifest and any intents that name it. A holder object would change structure rather than just names. I want this to be a pure rename with nothing else touched.

I need to watch one collision. The string "url" is already a POST parameter key and an XML tag name. Renaming burl to url puts a field with that name next to those literals, but they are string constants, not identifiers, so nothing clashes. The form field stays website, which keeps it distinct from the article url. Inside PostComment I also have to be sure no local variable called url or comment would shadow the outer fields. The doInBackground parameter is urls, plural, so that should be fine, but I'll check the full method body.

Nothing about the wire format changes. The keys postid, autor, mail, url and comment stay exactly as the server expects. The article endpoint URL and the shared-preference key "adid" stay the same, and so do the layout IDs. The submit handler keeps its order: start PostComment, show the progress indicator, then start GrabURL.

There's little to test beyond confirming behaviour is unchanged. A good check posts a comment and confirms the server receives author, mail, website and comment under the same keys as before, with website allowed to be empty. Submitting with the comment, author or mail field empty should still do nothing. Sharing an article should still produce the title followed by " - " and the article link. The screen should still load the post HTML into the WebView. The project compiling without unresolved references confirms the renames are complete in both activities.